The view binding for the invoice history list screen, like several other bindings in the module, looks up its views through R.id_2 instead of the standard R.id resource class. The ids it needs are include_empty, include_title, lv_, smart_rl_ and v_line0. These references should resolve against R.id, as ordinary layout ids do. Then the binding compiles and finds its views consistently with the rest of the app's bindings.

Right now InvoiceHistoryListAcBinding's bind method sets `id` to R.id_2 constants one at a time inside the missingId block. It passes each to rootView.findViewById and breaks out on the first null so the error can name the missing id. It is unclear why these refer to id_2; layout ids normally live in R.id. The sibling bindings I am fixing alongside (MyAcMessagecenterBinding, RefundNewAcBinding, SelectBankViewGroupBinding and others) all have the same id_2 references. My fix is to point every lookup at R.id with the same id names, in the same order. I keep the order of checks unchanged: include_empty is found and wrapped in UtilEmptyBinding before include_title is looked up. I also keep the SmartRefreshLayout assignment, which still throws ClassCastException on a wrong view type rather than reporting the view as missing.

I am not adding an alias class or redefining id_2, because the ids already belong in R.id and a second class would only spread the oddity. The trailing underscores in lv_ and smart_rl_ must stay as they are, since the fields lv and smartRl differ from the ids. The comment that mentions R.id_2 needs to say R.id instead. I should grep the remaining bindings for leftover id_2 uses. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing v_line0 fails with that id named.